The ticket detail screen's registration step no longer builds against the current fragment companion, party API and model classes. When the user confirms, it should again show the progress message, send the request for the party and ticket ids, and emit true once the request succeeds.

When the answer is true, RegistrationProgressFunction shows the ticket_registration_progress message. It then calls partyAPI.register with partyDetail.party.id and ticket.id, and maps the response through MainCallbacks.responseToTrue. It also declares its companion local as TicketDetailFragment.TicketDetailCompanion. The surrounding code now uses TicketDetailFragment.Companion, and the models are reached through getId(), so this class is probably one of the places left stale. I will switch the companion type and use the getters. I will call partyAPI.leaveParty, which takes the party id and ticket id in the same order. Because the name suggests the opposite action, I still need to check that it hits the endpoint this flow expects.

I am replacing the shared mapper with an inline lambda that returns Boolean.TRUE. That matches TicketRegistrationFunction, which is getting the same treatment, and probably drops the last dependency on the old callback helper. A test should cover the true path. The message must be shown before the request, the ids must be passed in party-then-ticket order, and a successful response must emit exactly one TRUE. A failed request should still surface as an error rather than a value.